The Kuaishou splash wrapper still imports AdPrice and AdStatus from their old packages and reads the item's price through getBidPrice(). It must follow the shared ad-core packages and the renamed price accessor so it builds and bids like the other network wrappers.

The splash wrapper imports AdPrice from com.seldenix.union.ad.base and AdStatus from com.seldenix.union.ad.state. When bidding, doShowInContainer calls splashScreenAd.setBidEcpm with getItem().getBidPrice() times 100, truncated through Float's longValue and cast to int. The shared types now live in com.seldenix.union.ad.core and com.seldenix.union.ad.model. The item's price accessor is probably getPrice() now. The sibling KS and GDT wrappers are moving to the same names, so this file would stop compiling if left alone.

This is a mechanical rename, so I keep the ×100 truncation exactly as it is, and the 5.67 → 567 comment stays true. Keeping an old getBidPrice alias would be another option, but every wrapper is switching to getPrice, so I follow that. I should still check that getPrice returns the same bid value and not a floor or base price. A test should confirm that setBidEcpm receives the truncated ×100 value only when isBidding() is true.